In the sale bill dialog, typing certain values into the quantity or unit price fields crashes the app while it recalculates the total. Examples are a decimal or very large quantity, or a partial price such as a lone dot. Instead, the total should just show 0.00 until the input is valid.

The text watcher on the price field recomputes textCostAll whenever the input changes. It checks that editCost, the new text and editNum are non-empty and that editNum parses as a float above zero. Then it multiplies Integer.parseInt of the quantity by Float.parseFloat of the price. The guard uses Float.parseFloat, but the multiplication uses Integer.parseInt. So a quantity like "1.5" passes the guard and then throws NumberFormatException. An integer out of int range does the same. The price text can also be mid-edit, like ".", or otherwise not parseable, and Float.parseFloat throws there too.

I could tighten the guard to validate each field exactly, but that repeats the parsing logic and still misses odd partial inputs. Wrapping the computation in a try/catch for NumberFormatException covers every such case in one place. On failure it falls back to "0.00", which matches the else branch. A test should enter a decimal quantity and a bare "." as price and confirm that the total reads 0.00 with no crash, and that valid inputs still produce the correct total.